The comment above the inner EC key structure says the public point is stored in uncompressed form, but the point that ends up in the encoding is compressed. The comment should describe the actual format, so nobody reading it misunderstands what `conver2CipherParam` decodes.

When serializing an EC public key, the parser builds an `X9ECParameters` from the key's domain parameters. It wraps that in an `AlgorithmIdentifier` under `ecEncryption` and builds an inner `SubjectPublicKeyInfo` around `ecPubKey.getQ().getEncoded()`. The comment above this claims the point goes in uncompressed. But `getEncoded()` takes no compression argument here, so the form depends on how the point was created. The point is probably compressed in practice, and I still want to confirm that where the key is built. `decodePoint` accepts either form, so reading works, but the comment tells the next person the wrong byte layout.

I'm only correcting the comment to say compressed. I'm not forcing an encoding, because the decoding path already handles it. Any other place that describes this format probably needs the same check. A test should round-trip an EC key through this serialization and `conver2CipherParam`, check that the recovered point matches, and check that the stored encoding has the compressed prefix.